On the Orange DSL inquiry screen, the inquiry button can get stuck. After some server responses, and after a response that fails to parse, the form and the button are not returned to a usable state, so the user cannot retry without leaving the screen. Every outcome should leave the inputs enabled and the button clickable. Separately, each inquiry currently builds its own network request queue; the screen should use one queue throughout.

Right now `assign` creates a plain `Volley.newRequestQueue(this)` that nothing uses. Meanwhile `inquiry` builds a fresh `RequestQueue` on every call, with a `HurlStack` over `SecureConnection.createSslSocketFactory()`. That means a new queue, and probably new worker threads, on every tap. The fix is to build the `HurlStack`-backed queue once in `assign` and have `inquiry` use `this.requestQueue`, keeping the same socket factory. Before doing that I want to check nothing else in the class depended on the plain queue from `assign`, since that one now gets the custom stack too. I'll also correct the comment in `inquiry`, which currently says the `assign` queue is not used.

In the response listener, the last conditional branch I handle calls `enableData(true)`, `btn_inquiry.doResult(false)` and `setClickable(true)`. But there is no final `else`, so any status falling through every branch leaves the UI disabled. I'll add an `else` that does the same three calls. The `JSONException` catch resets data and the result, but it never makes the button clickable again, so it also needs `setClickable(true)`. A test should feed an unrecognised status and a malformed JSON body and then assert the button is clickable and the fields are enabled. It should also confirm repeated inquiries reuse one queue.